Under Robolectric the manifest's content providers, such as Picasso's and the FileProvider, never run. As a result each test class installs its own Picasso singleton by hand before it starts a screen. The test runner should set up the app's start the way a device does, so tests no longer carry these workarounds and the real provider wiring is covered.

Right now GuideTest has a @Before setUp that calls Picasso.setSingletonInstance on a freshly built Picasso, wrapped in runCatching. AboutActivityTest, PodcastActivityTest, StartTest, AudiobookTest, CommerceTest and CatalogTestKit.host each carry the same line. It exists because Robolectric installs no manifest providers by default, so Picasso.get() would fail. That copying is fragile, and it hides whether the app works with the provider that actually ships. I'd rather fix the cause once in AppTestRunner: in beforeTest, turn on the environment's setInstallContentProviders so the providers are created in the device's order, before Application.onCreate. Then this file's setUp, its Picasso import and its Before import all go away.

Every other copy of the workaround has to be dropped too, or a hand-built singleton could mask a provider that fails. A test should show a real Picasso.get() path working. StartTest's main screen with the campaign cover fits that, and it probably needs a look at how Screen.signIn takes the device id.